The subscription-driven sharing helper does not build: it uses flow and shared-flow types that it never imports, calls a reset method that the shared flow does not have, and rejects nullable element types. It should compile, accept flows of nullable values, and clear or refill the replay cache correctly.

Right now `collectState` switches on `policy.ordinal`. For 0 it collects `data` into `emitter`. For 2 it either resets `emitter` when `value` is the `NO_VALUE` sentinel, compared by identity, or emits `value` with `tryEmit`. Every other command does nothing. Ordinal 2 is probably the command that stops sharing and resets the replay cache, so its branch has to clear the replay cache. The problems are these. `Collectable` and `ChannelEmitter` are used but never imported. The shared flow has no `reset()`; `resetReplayCache()` is the call that clears the replay cache. The `T : Any` bound is also too strict for the caller.

The fix is to import `Flow` as `Collectable` and `MutableSharedFlow` as `ChannelEmitter`, which matches the aliases the neighbouring files now import. I will call `resetReplayCache()` and drop the bound on `T`. The bound has to go because `collectWithSharingStarted` is generic in an unbounded `T` and will call this function directly from a lambda, passing `initialValue as T`. Keeping the bound would force a cast there or break nullable flows. A test should check three things with a nullable `T`: the reset command with `NO_VALUE` empties the replay cache, the same command with a real value (including null) emits it, and the start command forwards upstream values.